The team-count range slider listener implements an interface with an unclear name and a bare method `a`, not the range slider's own change-listener contract. It should hook into RangeSlider's standard change callback, like the entry-fee and prize-pool listeners, so team-count labels and the stored range update while dragging.

Right now TeamCountSliderListener implements e.i.a.f.x.a and overrides a(Object obj, float value, boolean fromUser). The body casts obj to RangeSlider, writes the truncated int of the first value into tv_no_of_teams_from, and keeps exactly one (from, to) pair in noOfTeamsItems. The behaviour is fine. The problem is the contract: the slider's public listener type is RangeSlider.OnChangeListener, whose callback is onValueChange. Keeping an Object-typed `a` would leave this class out of step with its sibling listeners, which are moving to that interface too.

So I switch the implemented interface and rename the override to onValueChange(RangeSlider obj, float value, boolean fromUser). I leave the body alone, including the now-redundant cast, to keep the change small. The value and fromUser arguments stay unused, and the labels still truncate floats to int. The place in FilterBottomSheet that registers this listener probably needs a look to confirm it is added as an OnChangeListener. A test should move the thumbs and check that the from label shows the truncated first value and that noOfTeamsItems holds exactly one pair after repeated changes.